Endpoint URLs are currently split across two holder classes, ApiUrls and ApiUrls2. Callers such as the informational-sup request have to know which one holds which URL. All request code should read its URLs from ApiUrls alone, so there is one place to find and maintain endpoints.

Right now InformationSupWorker builds its top-news supplement request from ApiUrls2.supTopNewsUrl and passes it to apiService.getInformationSup along with the app id, key, device and channel fields. Other callers do the same with fields like loginGetSmsUrl, pollingConfigUrl, hotWordsAppUrl, upushSphUrl, dfhUserAllUrl, picColumnsUrl and the live-stream URLs. The aim is a single ApiUrls class, so each of these callers has to switch both its import and its field reference. Keeping ApiUrls2 as an alias would leave the split in place, so I am not doing that.

ApiUrls needs to expose every one of these fields under the same name. This probably means moving them over before ApiUrls2 is dropped. The rest of each request stays untouched; only the URL source changes. I still need to check that every remaining ApiUrls2 reference gets migrated. I also need to check that each moved field keeps the value it had, so endpoints do not shift. A build that compiles with ApiUrls2 gone is the main guard. A test could pin down that supTopNewsUrl and the other moved fields keep their current values.